In the POST handler, the value read from getContentLength is stored in a local called unreadData. It is never decremented, though, and it is also used to presize the output buffer, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the handler reads httpURLConnection.getContentLength() into a long named unreadData. It compares that against -1 to decide whether progress can be shown, copies it into progress.totalContentLength, and later uses it again to presize the ByteArrayOutputStream through an int cast. The name suggests a counter that drops as bytes come in, but nothing ever changes it. Someone reading the read loop could wrongly assume it tracks what is left. The value is simply the declared content length, so contentLength is the honest name.

This is a pure rename inside one method. Every use changes together: the -1 checks, the assignment to totalContentLength, and the buffer sizing. The existing comments about -1 disabling progress and the under-2 GB int cast still apply as written. I am not adding a real remaining-bytes counter, because progress already tracks recievedContentLength. The sibling handlers are getting matching naming cleanups (readBuffer, urlPostVars), so this fits that pass. No test should see any difference; existing progress and response behaviour should simply still hold.